The real-time video presenter contract declares the three view arguments of the picture-capture and video-record calls as nullable, but the presenters and callers need real views there. The contract should require non-null views, so that implementations and call sites agree and compile without null-handling guesswork.

Today RealTimeVideoContract.Presenter declares takeIfrPic and startVideoRecord with drawHideImageview as ImageView?, and analyserTempView and analyserManagerView as View?. Only high_low_cursor_mark_show is a non-null ViewGroup. Around the module, the Kotlin signatures are being brought into line with what implementations actually use: the presenter is assigned as a property, palette entries use select, and TAG becomes an override. These two methods are probably out of step in the same way, with the overriding presenters and their callers working with real views. I could keep the nullable types and add null checks in every implementation. But the capture and record paths probably draw from these views, so a null would quietly drop overlays instead of failing. I prefer to make all four view parameters non-null.

The KDoc above the methods still says the three views may be null. It needs a look so it no longer contradicts the signatures. Java callers, if any, could still pass null and would then fail at the call boundary, so those call sites need checking. Every implementing presenter also needs its overrides changed to match. A test should show that the implementations override the tightened signatures. It should also show that calling both methods with real views still captures a picture, and that startVideoRecord still returns its Boolean result.